The throwing helpers are being moved to ErrorThrower2, but ModuleProvider still calls ThrowingHelper when a required auto migration spec or type converter is missing from the database configuration. These two error paths should go through the same helper as everything else, with the same messages and behaviour.

ModuleProvider reports two configuration failures while it builds the database. The first is a required auto migration spec with no match (i3 < 0), which goes through throwIllegalArgumentWithTwo. The second is a required type converter missing for a DAO key, which goes through throwIllegalArgumentWithFour. Both currently call ThrowingHelper, and each is followed by a return of null that the throw should prevent from running. Other call sites such as ActivityLauncher and MultiTag now call ErrorThrower2, so this file needs to follow. I keep the method names and the message fragments exactly as they are and change only the class that receives the call. That keeps the error text unchanged.

I still need to check that ErrorThrower2 provides throwIllegalArgumentWithTwo and throwIllegalArgumentWithFour with the same parameter shapes. The helper for DynamicRangeProfilesWrapper was renamed when it moved, so these two may not exist under the same names. Any import or other ThrowingHelper references in this file need the same look. A test should build a configuration that lacks a required spec, and one that lacks a type converter. Each should assert that an IllegalArgumentException is thrown and that its message is unchanged.